Several pieces of the shared library layer misbehave. Leaving background location mode when it was never entered makes the event handler fail. Stopping location does not take down the music service that background mode started. Square photos above the size limit are never scaled down. The web screen follows every link, including links to other servers. The bottom and custom-view dialogs, and the privacy text view, cannot be built in code from just a context. I want each case to behave sensibly, with tests in the base library suite that hold the behaviour in place.

Start with LocationService. stopBackgroundLocation passes musicIntent to stopService, and musicIntent stays null unless startBackgroundLocation ran first. So a MSG_DISABLEBACKGROUNDLOCATION event that arrives without an earlier enable makes stopService fail, and EventBus reports that as a SubscriberExceptionEvent. Keeping the field and adding a null check would still leave a music service running if it was started some other way. I'd rather build an explicit Intent for PlayerMusicService each time. That works whether or not this instance started it. onDestroy also needs to stop PlayerMusicService, so the companion service ends when location ends.

In ImageCompressUtil, the ratio check uses a strict outWidth > outHeight, and the else branch uses outWidth < outHeight. A square image matches neither, so it keeps ratio 1 however large it is. Changing the first comparison to >= lets square images take the width branch. A 4000×4000 image then gets 4000/720, which truncates to 5, and the test should expect 800 on each side. Images within 720×1280 still keep ratio 1, because the size conditions do not change.

In BaseWebActivity, the WebViewClient loads every URL in shouldOverrideUrlLoading, on the same view as the native bridge. I'll load a URL only when its host matches the host of the page now shown, and otherwise return true without loading. Uri.getHost leaves out the port, so the comparison is by host alone. I have to handle a null host, which schemes without a host give, and a null view.getUrl() before the first page loads. Both cases should simply not load. Opening outside links in a browser is possible, but it isn't asked for here.

PrivacyTextLayout reads link_text from styled attributes. When the layout is built in code, that string is null, and Html.fromHtml then fails. Falling back to an empty string keeps the view blank until setWebLinkText fills it. The dialogs probably have the same kind of problem: BottomDialog and CustomViewDialog built with only a context still need a look to find out why they fail to show, and the fix belongs in their constructors.

The tests go into the existing BaseActivityTest, and the class comment should grow to describe the wider scope. For the web screen, build WebActivity with URL and NAME extras and check the last loaded URL. A link to another host must leave it unchanged, and a link under the same server must load. This reaches the WebView through getWebView, which may need to exist first. For background mode, register a subscriber for SubscriberExceptionEvent and post the disable message with no enable first. The list of failures must stay empty. For the music service, post the enable message and check that PlayerMusicService was started. Then clear the stopped services, post MSG_STOP_LOCATION, destroy the service, and check that PlayerMusicService is among the stopped ones.

For compression, write a 4000×4000 JPEG, compress it, decode only the bounds, and expect 800 by 800. For the dialogs, build each one from the test screen, show it, and check isShowing. For the privacy text, build the layout in code, set an anchored link, and check that the text view shows the plain text. Each test should fail against the current code for the reason it names.